The contractor tests that open the dashboard and follow its menu into installation service contacts, or a contractor's remote-session request, get interrupted. The dashboard's notification-permission prompt comes up between the screens they track. These tests should behave as if notifications were already allowed, so they exercise only the flows they are about.

The dashboard helper in ContractorTest signs in with the given email, sets up a location with a product for that token, and then launches the dashboard. On launch the dashboard probably asks for POST_NOTIFICATIONS when it isn't held. That request becomes an extra dialog or activity sitting between the dashboard and the screens these tests walk through, so their assertions about the next dialog or started intent land on the wrong thing.

I would rather grant the permission up front than have each test dismiss the request. Dismissing it ties every test to the permission UI, which is not what they cover. I grant it through Robolectric's shadowOf on run.app before run.dashboard() is called, so the dashboard sees it as already held and never asks. A short comment explains why the grant is there. The tests then just need to pin down that the contractor flows go straight from the dashboard to their screens.